The updates screen, and the other card-list screens built the same way, do not behave as proper support-library fragments. The class extends an unclearly named base type and overrides single-letter methods instead of the standard fragment lifecycle callbacks. As a result, the framework probably never builds their views as intended, or the project won't build against the support library. The updates list should inflate its layout, show its cards, and respond to taps like a normal fragment, so the screens can be maintained and hosted reliably.

Today UpdatesListFragment extends android.support.v4.a.m and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and o(). It calls b() wherever it needs a Context for the LinearLayoutManager and for UpdatesItemClickListener. These names are unclear and don't match the public Fragment API. Nothing in the support library's FragmentManager probably calls an override named a() to get a view. So the view setup, the RecyclerView with its CardAdapter, the touch listener and loadItems() never run through the normal lifecycle. The override annotations also probably fail to compile against the real library.

The fix is to make the class extend android.support.v4.app.Fragment directly, through an import, and map each override to its lifecycle meaning. The inflater method becomes onCreateView, a(Activity) becomes onAttach, c(Bundle) becomes onCreate, o() becomes onDetach, and b() becomes getActivity(). I keep onAttach(Activity) rather than moving to onAttach(Context). It's deprecated but still supported, and it keeps the change a pure rename with no behaviour change. Calling getActivity() inside onCreateView is fine, since the fragment is attached by then. I'm leaving the context field passed to CardAdapter alone, but where it gets assigned still needs a look.

The same pattern appears in PrimaryListFragment, SentListFragment, KeyTopicsFragment, PledgesFragment and probably others, so they all get the same treatment in one pass. Whatever hosts these fragments should be checked to make sure it adds them through the support FragmentManager. A test should add UpdatesListFragment to a host activity and check three things: updates_layout is inflated, the rv RecyclerView has an adapter holding the loaded items, and a tap reaches UpdatesItemClickHandler.